The face-bulge editor has several defects. Its background workers, the initialisation worker and the per-tap processing worker, never finish, so each one leaves a thread blocked for good. The colours the bulge writes back are probably wrong for any channel above 127, so the tests only pass with a ±1 tolerance and a tap point where that rarely shows. Saved files end in ".png" but hold JPEG data. Saving before any result exists still opens an output stream. The workers should end, bulged colours should match exactly outside the distorted area, and saved files should carry the right extension.

Today each worker thread in FunnyFaceImageView calls Looper.prepare() so it can dismiss the progress dialog from that thread. It then calls Looper.loop(), and nothing ever quits that loop. The in-code comment says so directly: loop() blocks, so the thread keeps running. Every open of the editor and every tap therefore leaves one more parked thread behind. The test's await helper is documented around this ("the editor's workers never end"), so the tests only wait for the dialog or the bitmap, never for the thread.

My fix is to call Looper.myLooper().quit() just before Looper.loop() in both the init worker and the processing worker. I keep Looper.prepare(), because the comment ties it to dismissing the dialog from the worker. Once the looper is quitting, loop() returns and the thread ends. That is the smallest edit, and it keeps the existing structure.

The colour problem is in Bulge. It narrows the r, g and b ints to bytes and passes those bytes straight to the BitmapRGB constructor. Java bytes are signed, so any channel value of 128 or more reaches the constructor as a negative number. That probably corrupts how the channels are packed together. Masking each byte with 0xff before the call restores the 0–255 value and leaves the byte fields as they are. With that fixed, the test no longer needs the assertColor tolerance, and I remove it in favour of exact equality. The tap moves from (200, 120) to (280, 200) on the 320x240 source. There red follows x and green follows y, so both channels are well above 127 and a sign problem would show up. The checks move with the tap. Red must still change at (310, 200), inside the bulge. The tap point and (10, 10) must match the source exactly. The far corner check moves from (319, 239) to (0, 239), probably because the bulge around the new tap point could now reach the right edge.

Saving has two small issues. The file name ends in ".png" but bm.compress writes JPEG, so I change the name to dateTaken + ".jpg". The output stream is also opened even when bm is null. Opening it may already create the file or the media entry, so I skip getNewPhotoOutputStream when there is no bitmap and update the comment to cover that case. The save test has to parse the name with ".jpg" instead of ".png".

For the tests, I want them to confirm that the workers really end, not just assume it. I add a workerAlive helper that scans Thread.getAllStackTraces() for any frame whose class name starts with FunnyFaceImageView's name followed by "$", which are the editor's own inner runnables. Both waits then require that helper to be false: open waits for the dismissed dialog and tap waits for the new bitmap. If a worker is left blocked in loop(), await will run out of iterations and fail with its message. The await comment changes to say what it does now: it idles the main looper until the condition holds, since the workers post to it.

One edge case is that other inner classes of the activity, such as listeners, only show up in a stack while they are executing, so they should not trip the check by accident. I still need to look at whether any other runnable in the activity calls Looper.loop() in the same way.